Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, which makes the handlers and click listeners hard to follow and easy to get wrong when editing. In HbInquiryHandler, for example, the progress bar, edit image and edit text toggles are opaque. Visibility calls should state their meaning through Android's named View constants, with no change in behaviour.

Four of the message codes HbInquiryHandler handles are 271, 234, 233 and 272. Each of these re-enables sureButton and hides progressBar by calling setVisibility(8). Case 271 also sets editImage to 0 and editText to 8 after performing a click on editImage. The values are Android's VISIBLE (0) and GONE (8). Nothing is broken, but the literals hide what the code means. INVISIBLE (4) is easy to mistake for GONE, and the two differ in layout, because GONE gives up its space and INVISIBLE does not.

I will replace each literal with View.VISIBLE or View.GONE. The file does not yet import android.view.View, so I need to add that import. A static import or local constants would also work. The fully qualified View constants are the conventional Android form, though, and they match what I am doing in ViewModeListener, EditModeListener, SubmitQuotationListener, MemberLoginSubmitListener and the timeout handlers. Some of those files also need the import added. Each mapping must be exact: 0 becomes VISIBLE and 8 becomes GONE, and the handler's order of calls and its case logic stay untouched. HomeFragment.showImage still compares getVisibility() against 8. That comparison probably deserves the same treatment later, and I will note it rather than widen this edit.

Because the constants are compile-time ints with the same values, the bytecode should be effectively the same. Testing mostly means confirming the build compiles. A regression check should still confirm that after message 271 the progress bar is gone, the edit image is visible and the edit text is gone. It should also confirm that after 233, 234 and 272 the progress bar is gone and sureButton is enabled.